The firearm screens, the Train tab's select tab among them, only show when the stored gun type is a rifle. Today the app offers no way to change that, so tests have to set the gun type behind the app's back. I want a checkable menu entry that switches these screens on and off and refreshes the tabs right away.

The options menu in MainActivity has only two entries, drill libraries and algorithms, and each just starts an activity. The gun type lives in AppSettings.getDebugLog(). A rifle (1) makes the Train tab show its select tab. The Settings tab probably shows for any gun type except recurve, so turning the screens off should pick a compound bow (5) rather than recurve, which keeps that tab. I add a checkable menu item whose initial checked state comes from isRifle(). On selection it flips its checked state, sets the gun type to 1 or 5, and rebuilds the tabs. It does the rebuild by setting currentTab to -1 and calling onTabSelected(0). That forces a rebuild even when tab 0 is already current, which seems better than restarting the activity.

The test helper that set a rifle directly can go. The startup helper should instead switch the screens on through the menu. A test should open the menu and select the entry twice, idling the looper each time. It should check that the "select" tab spec is present after the first selection and gone after the second, and that the gun type ends at 5.